The sport overview's speed-coloured track no longer compiles or fits the map controller. The controller now splits a sport's points into sections of the app's own SportPoint beans, not map-library GpsPoints. The overview needs to follow this so the coloured route still draws per section.

Right now the overview computes a sampling step from the sport's total distance and point count. It asks SportMapController.spiltSportPointBySection for the point lists of each section and stores them in MyApplication.secPointList along with the average pace and step. It then draws each section with drawSpeedColorLine against the sport's run pace. The local list and the loop variable are typed as lists of GpsPoint. The controller is moving to SportPoint, so those types no longer match the split result or drawSpeedColorLine's parameter. The SportPoint bean carries heart rate, interval and distance, so it probably fits the coloured line better.

The fix is to retype the section list and the loop variable to SportPoint and keep the drawing logic as it is. I could convert back to GpsPoint here, but that would throw away data and duplicate work, so I won't. MyApplication.secPointList's declared type probably has to change as well, and any other readers of it need a look. A test should check that a sport with points yields sections and that each section is drawn.